Throughout the model implementation classes, every setter that records a value in the attribute map casts the argument to Object before passing it, as in addToAttributeMap("vendor", (Object) vendor). The cast does nothing. Every reference type already widens to Object, so it is just clutter, and it also trips redundant-cast warnings from the compiler and from static analysis. I'd like these setters cleaned up so they pass their values straight through. Behaviour must not change: every attribute should still be stored under the same key with the same value, and any "defined" flags should be set exactly as they are now.

In this software-installation implementation, each setter follows the same pattern. It stores the field, sets a flag such as productNameDefined_ or hostDefined_ to true, and then calls addToAttributeMap with the attribute name and the argument cast to Object. The argument types vary. They include String, SComputerSystem, arrays like SSoftwareServer[], ServiceInstance[] and Role[], OpenId, Guid, ModelObject, ExtendedAttributesData and ExtendedInstanceData. All of them are reference types, so the explicit (Object) cast is a plain widening conversion the compiler would perform anyway.

The cast has no runtime effect. It only adds noise and produces redundant-cast warnings. The likely reason it exists is that addToAttributeMap takes an Object value parameter. If so, dropping the cast gives identical bytecode. What I need to be careful about is overload resolution. If any class has several addToAttributeMap overloads, for example one taking a String or an array specifically, the cast would currently be forcing the Object version, and removing it could quietly route some calls elsewhere. I still need to look at where addToAttributeMap is declared, and whether each class has its own copy, to confirm there is only the (String, Object) form. The same pattern appears in EdgeTransportImpl, WindowsFileSystemImpl and OracleAppConnectorModuleImpl, so the same check applies there.

Primitives are the other edge case. Some setters in this file deal with int or long values, such as adminState and oslcRegistrationTime, and those are left as they are. A cast like (Object) on an int boxes it, so it is not a no-op in the same sense. Because I'm not touching those setters, boxing behaviour does not change. I'm only removing casts where the argument is already a reference type. Null arguments are fine too: a null String and a null Object reach the method the same way.

I could go further and fold the repeated flag-and-map pattern into a helper, or generate the setters differently. That would be a much larger change to many generated-looking classes, and it would mix a cosmetic cleanup with a structural one. Keeping it to the cast removal keeps the change mechanical and easy to review, and it cannot alter semantics as long as the overload check above holds.

The work is the same one-line edit in every setter that uses the pattern, across this class and the sibling implementation classes. Everything around each call stays as it is: the keys ("productName", "host", "contextIp", "hierarchyDomain", "XA", "XD" and so on), the variable names, the ordering relative to setting the Defined_ flag, and any validation that comes before it. I'll compile afterward to confirm no ambiguity errors appear and that the redundant-cast warnings are gone.

For tests, the useful invariant is that after calling a setter, the attribute map holds the exact same object under the expected key and the getter stops throwing AttributeNotSetException. A round-trip test over a few representative types would pin this down: a String such as vendor, an array such as serverInstances or roles, a model reference such as host, and a null value. Existing tests that exercise these setters should keep passing without any modification, which is the real acceptance criterion for a change like this.